The digit-lottery promo fragment still opens activity links through the old `app.util.WebPageLauncher` helper, while other screens are moving their link handling to shared navigator helpers. Links tapped in the promo web plugin should open with the common parameters through the shared navigation path, so this screen behaves like the others and no longer needs the old helper.

In `Digit4PromoFragment`, the `eventBridge` navigator listener logs the target URL with `LogUtils.e` and then calls `WebPageLauncher.openActivityWithCommonParams(getActivity(), activeUrl)`. That helper comes from `app.util`. Other screens (the recharge activities and `GameActivityFragment`) are being pointed at shared navigator classes instead of their local launchers. The fix here is to call `CommonNavigator.openActivityWithCommonParams` from `app.lottery.core.commons` with the same activity and URL. The old import goes away, along with the stray blank line after the package line. I keep `LogUtils` and `GameCodes` from `app.main.core.commons` as they are, since only the launcher is moving in this file.

I still need to confirm that `CommonNavigator` has the same static signature and adds the same common parameters as the old helper did. I also need to check whether anything else still uses `WebPageLauncher` before that class can be dropped. `getActivity()` may be null if the callback fires after the fragment detaches, and that risk exists with either helper. A test should check that a URL sent from the bridge opens through the new navigator with the common parameters added.